The generated binding classes register their observed StateFlow holders through a call named `androidx.databinding.q_2.g`. That name is unclear and tells a reader nothing about what the call does. The binding code should call a helper whose name says it updates a StateFlow registration for a local field slot. Behaviour should stay the same across every binding that uses it.

In the mute, player and video blocks of the binding's execute pass, each StateFlow holder taken from `currentHandler` goes through `q_2.g(this, id, holder)`, with local ids 0, 2 and 5. The comment at slot 0 says this re-registers the observed field and replaces any holder left from an earlier handler. So the call is the StateFlow registration step that updates the observed slot. Its name hides that, and the same opaque call sits in many other bindings such as BillingDetailBinding, SettingRadioBinding and VotingBinding2.

I want to route every one of these calls to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` and keep the arguments exactly as they are. A local alias or wrapper would only hide the problem in one place. Null holders still have to be passed through, because the comments elsewhere rely on a null holder dropping the old observer. I still need to check that `updateStateFlowRegistration` exists with a matching signature, and find every remaining `q_2.g` caller. A test should pin down two things: swapping the handler stops updates from the old flow, and passing null clears the slot.